The quick-review word screen and its card views carry names that say nothing about what they do. There is a "do something" tilt method, a word variable called "color", an event parameter with a meaningless name, and an upload method with a misspelled name. Rename these so the code reads clearly, without changing behaviour.

In SpeedyWordActivity, `upload_unknowd` sends the session's results to the saveQuickReviewWord endpoint. It is called when the cards run out and from `onPause`, in both cases only if `list` is non-empty. Its name is misspelled and hides that it uploads the review results. The parameter of `onEventMainThread(DontShowClicked ...)` is never read, so giving it a plain name like `event` is only cosmetic. I will call the private method `uploadResults` and update both call sites. Because it is private, nothing outside this file should depend on it.

The same cleanup applies to the card classes. SlidingCard's `doSomeThing` rotates the card by percent and type, so I am renaming it `tilt`. DiscoverContainerView calls it and has a comment that mentions it, so both need updating. The QuickWord locals named `color` become `word`. The EventBus handler keeps its `onEventMainThread` name and its parameter type, so dispatch is not affected. Behaviour does not change. What to check is that the project compiles and that results still upload when cards run out and when the screen pauses.